When a force move of a policy ends (receipted, or deleted), the policy master's benefit rate is supposed to be reset to 100 only if it is not already 100. In practice the master is rewritten and a master log entry is written even when the rate is already 100. The stored value is probably padded, so the comparison never matches. This produces needless updates and spurious log records. Masters already at 100 should be left untouched, with nothing logged.

In ForceMoveProcess, for each policy type (O, W, I, U, and the unit-link record), the code reads benefitRate from the master record and compares it to "100" with a plain equals. If they differ, it calls updateMaster, or SalesPolicy.unitlinkUpdate for unit-link, which also writes to the master log files. The field value probably comes back padded from the record layer. The existing tests already read it with get("benefitRate").trim(). So a rate of 100 never equals "100" exactly, and every move end rewrites the master and logs it.

The fix is to trim the value before comparing in all five branches. I could change the literal to match a padded width or parse the value as a number. But trimming matches how the tests already read the field, and it does not depend on knowing the field width. Parsing would also add a failure path for blank or odd values that does not exist today. A blank rate still trims to "" and is still reset to 100, as before. BlNewForceMove has the same five comparisons and needs the same change, or the two paths would behave differently.

The tests should pin down the no-op case. For BlNewForceMove, a second INSERT and DELETE on a policy whose rate is now 100 should leave logordmast@mstlogfile with only the one earlier entry. For the receipt path, a master row seeded with benefitRate "100" should end the move, remove the movebenefit row, and leave logordmast@mstlogfile empty. That test also needs empty log files seeded and the task host started.